On Android O and later, after the user is sent to the "install unknown apps" settings page and comes back, the install-permission request always reports success, even if they did not turn the permission on. The callback should report whether installs are actually allowed, so callers can stop instead of trying an install that fails.

In `PermissionsTool.requestPermiss`, if `canRequestPackageInstalls()` is false, the code starts the settings activity with `requestInstall` and waits for the result. When that result arrives, `onResult` calls `permissIsPass(null, true)` with no further check. The settings screen probably does not return a meaningful result code, so the result code is no good signal. The right signal is to ask the package manager again once the user is back. For that, `onResult` queries `mActivity.getPackageManager().canRequestPackageInstalls()`. Because the anonymous listener now reads `mActivity`, the parameter is also marked `final`.

In `HelpersTest`, the existing "install true" case now has to set `setCanRequestPackageInstalls(true)` on the shadow package manager before delivering the result. Otherwise it would read false. I'm also adding a case where the flag stays false, the request runs again, a RESULT_CANCELED comes back, and the test expects "install false". That pins down that the answer follows the live permission state rather than always being true.